The contacts database helper exposes misspelled public methods, isExitstManually and getManullies. Every caller has to repeat those typos, and they are easy to mistype or miss when searching. Inside the insert, update, delete and single-row read methods, results are held in vague locals like temp and tempID, so it is hard to tell whether a value is a row id or a row count. I want the public names spelled correctly as isExistManually and getManuallies, and the internals named for what they hold. Behaviour and return values must not change at all.

The helper is small. insertManually first asks isExitstManually whether the phone is already stored. If it is, a "phone already exists" toast is shown and -1 comes back. Otherwise the row is inserted and the value from sqLiteDatabase.insert is returned. deleteManually and updateManually return the affected-row count from delete and update, or -1 if an exception is swallowed. getObjManually reads one row into a Manually, and getManullies returns them all. The insert, delete and update results each sit in a local called temp, and the single-row reader keeps the row's id in tempID. That name hides the fact that insert yields a row id while update and delete yield counts, which is exactly the distinction the doc comments try to spell out.

The main need is the two public misspellings. "Exitst" and "Manullies" are typos, not domain terms, and they leak into every caller. Because they are public, renaming them is a source-breaking change. I have to find every call site across the project and update it together, not only the one inside insertManually. I'll do a project-wide search for both old names rather than trusting the compiler alone, in case anything reaches them reflectively or by string. I'm not adding deprecated aliases with the old names. That would keep the typos alive indefinitely, and this is an app-internal class, not a published library.

For the locals, I'll name each after what it actually holds: rowId in insertManually, deletedRows in deleteManually, updatedRows in updateManually, and storedId in getObjManually. It's storedId rather than just id because that method already takes an id parameter, and shadowing or confusing the two is the thing to avoid. The types stay as they are: long in insert, int in update and delete, widened to long on return as before. I'm only renaming here, not touching control flow. That means the -1 sentinel, the empty catch blocks, and where close is called all remain exactly as they are now.

The same tidy-up applies to nearby code with the same kind of naming problem. In DBSharedPreferences, setLogged's parameter isLoginned becomes isLogged, and setUsername takes username instead of email. setPrivacyPolicy's parameter, confusingly also called isLoginned, becomes isAccepted. With those names fixed, the doc comments that only apologised for the misleading names can go. Alongside that, the bare map-type numbers 1, 4 and so on become the GoogleMap type constants, both in getTypeMap's default and in the SettingsActivity click handlers. The hybrid default is still 4 under the constant, and its label mapping must stay in step. SettingsActivity's tvHydrid and tvSatelite locals also get correct spelling. The layout ids tv_hydrid and tv_satelite stay as they are, since renaming resources would touch XML and is a separate job.

On edge cases, none should move. A duplicate phone still produces the toast and -1. Deleting or updating a missing id still returns 0, and an exception still returns -1. getObjManually still returns null when nothing matches. isExistManually keeps its exact-string comparison, so differently formatted numbers still count as distinct.

The existing library test should pin this down under the new names. It should cover the duplicate-insert toast text "phone already exists", the field values read back by getObjManually, the name list from getManuallies before and after update and delete, and the counts of 1 from updateManually and deleteManually. It should also keep the check that no cursor or database opened by DBAdapter is left unclosed. That test already exercises every renamed path, so switching its two getManullies calls is enough.